Saving the profile screen (个人资料) is unreliable. The picked location is only sent as a plain city text, and the portrait upload is tied to its own path. Saving should store the location as province, city and district and show it again next time. It should upload a picked portrait and make it the member's picture, show "资料完善中", and close the screen.

Right now UploadTask passes the static FTP settings from BaseInfo (ftpurl, ftpport, ftpuser, ftp_password, ftppath) to FtpUploader.uploadFile, along with the member guid and portraitStream. The activity is moving its save flow into SaveProfileClickListener, which handles the location, the portrait and the end of the save. So UploadTask should take all its inputs from holder.activity instead of BaseInfo. I'll pass memberName, gender, birthday, location and signature from the activity in the leading positions. That drops the BaseInfo import here. I still need to confirm that FtpUploader.uploadFile's parameters line up with these values and what each field holds when the task runs. Everything after the call, such as the valid branch, stays as it is.

The edge cases are a save with no portrait picked and a save where the guid has not been set yet. I need to check that the listener starts UploadTask only when portraitStream is non-null and getMember_guid() already returns a name. The handler that closes the login screen also changes to activity.closeActivity(LoginActivity.class). A test should open the profile, pick a location and a portrait, and press apply. It should then check the "资料完善中" dialog, that the screen finishes, that the province is stored, that picfile ends with ".jpg", and that a file with that name lands under the FTP root.